Handover records with a sender or a receiver of 0 (none) are not migrated when the upgrade fills in the sender and receiver user columns. A handover whose other party is a known manufacturing person still gets no user, unless a manufacturing person with FId 0 happens to exist. Such rows should be migrated, with the zero side mapped to user 0.

Today the upgrade builds manuPersonUserMap from t_mpdm_manuperson, mapping each person id to its system user. It then writes the sender user, receiver user and handover fid for a row only when both sender and reciver are keys in that map. A zero id stands for "no sender" or "no receiver", but it is a key only if the table has a row with FId 0. So a handover from person 7 to nobody gets skipped, and its known sender is never filled in. The fix is to seed key 0 with user 0 through putIfAbsent after the map is built. A real FId 0 row, if one exists, still wins. The both-found condition stays as it is, so a genuinely unknown id still keeps the row untouched. I prefer this to loosening that condition, which would need separate handling for each side. The comment on that condition has to change to match.

The test should cover rows (7→0) and (0→8), expecting 3:700:0 and 4:0:800. It should also cover the case where the person table is absent, where every row stays 0:0.